The NiceDate constructor that takes a threetenbp LocalDateTime calls opaque, single-letter methods, b(...) and d(), to turn each time into epoch milliseconds. Readers cannot tell what the conversion does. It should use the library's readable conversion, keeping the same behaviour.

Right now the constructor takes org.threeten.bp.LocalDateTime.now() and the passed dateTime. It runs each through b(ZoneOffset.UTC).d() and hands the two long values, plus the context, to the other constructor. The Javadoc says both times go through the same conversion before they are subtracted. With names like b and d, nobody can check that this really means "interpret as UTC, then take epoch millis." It probably only works against one particular build of the threetenbp artifact. The fix is to call the public API, toInstant(ZoneOffset.UTC).toEpochMilli(), on both values and to update the Javadoc to name that same chain.

I keep ZoneOffset.UTC on both sides. Since both timestamps use the same offset, their difference stays correct whatever the device zone is. That is the point the comment makes. No other files change. Other places that use the short names, the threetenbp dependency declaration, and any proguard rules still need a look. A test should pin down that a dateTime a known number of minutes before now gives the expected relative text.